The comic category screen test passes without proving that a user could actually see and tap a category. Today it forces the list to a hard-coded 1080×1920 size and lays it out by hand, then clicks a view that may never have been drawn. The test should instead run the screen the way a real device would. It should confirm that the category name and its tappable area are really drawn before clicking, so a broken layout cannot slip through.

Right now the test builds `NewComicClassActivity` with `setup()` only and polls the main looper until the adapter has two items. It then measures and lays out the `RecyclerView` itself with exact specs of 1080 by 1920. After that it fetches the view holder at position 1, checks its `tv_comic_class_name` text is "恋爱", and clicks `item_shadow`. The manual measure and layout skip the real window. A zero-height item, a hidden view or a parent that collapses would still get a holder and a successful `performClick`. The test would pass while users saw nothing.

I'll make the activity `visible()` so it gets a real window and goes through the normal layout pass. I'll idle the main looper once more after the items arrive so that pass finishes, and I'll drop the hand-written measure and layout. Then, before the click, I'll assert through `ScreenKit.assertDrawn` that both the name view and `item_shadow` are actually drawn. `ScreenKit` already exists in the test sources. I still need to check that its check covers visibility, non-zero size and attachment, because that is what the test relies on. One edge case is that `findViewHolderForAdapterPosition(1)` could return null if the real layout doesn't lay out the second item. The extra idle should handle that, but a null would fail loudly, which is acceptable. The text assertion and the check on the next started activity stay as they are.